The shared integer item-code constants (zero, one, two, and so on) that presenters, activities, adapters and handlers use to choose requests are spelled with a lowercase "int_" prefix. That is inconsistent with the project's naming. They should use one consistent spelling everywhere, with no change in behaviour.

These constants pick the request branch in each presenter. In this presenter, item equal to int_ZREO sends a GET to STR_MATERIAL with the user token, and int_ONE sends a POST to the same endpoint. Other code uses them as message codes in PlayerLiveItemHandler (through fragment.int_ZREO and friends), as list indices in CurrentBalanceAdapter, and as a result code (int_OK). I want the capitalised Int_ prefix. I will keep the existing ZREO spelling so the rename stays mechanical and nothing else shifts.

I could keep the old names as deprecated aliases. I would rather rename every use in one pass, so the project never carries two spellings for the same value. The declarations probably live in a shared base class or interface, and they need renaming too. Every caller needs the same rename, including `when` branches such as the ones in BankAlipayPresenter and OtherUtilPresenter. The values themselves stay untouched. Kotlin will fail to compile on any reference I miss, which is the main check. A test should confirm that item zero and item one still route to the same calls as before.